The lambda that shows a pending growth toast and then clears the pending state is written against short, unclear type and method names, not the usual Kotlin coroutine and Compose state APIs. Its sibling toast lambdas are being moved onto those standard APIs. This one has to match them so the whole set compiles together and is easy to read. Nothing it does should change. It still shows the toast for the key. It still clears the pending toast state only when that state holds a toast with the same serial as the one it captured.

Right now ClearToastLambda extends Ld.i_2 and implements Ud.e_2. It holds its state in a g0_2 field, casts its scope to B_2, and returns H_2.a as its unit value. The coroutine entry points are o, r and t, and r takes its arguments as (completion, value). Nobody reading it can tell these are a suspend lambda, a two-argument function, a Compose MutableState, a CoroutineScope and Unit. It also won't line up with ClearChatListToast, ClearPendingToast and PendingToastCollector, which move to the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types.

I'll switch the base class to SuspendLambda, implement Function2<Object, Object, Object> with type arguments as the siblings do, and type the field and constructor parameter as MutableState and Continuation. The three methods become invoke, create and invokeSuspend. The main trap is the argument order. The old r takes (completion, value), but create takes (value, completion). So the call inside invoke has to become create(coroutineScope, (Continuation) obj2), not just a rename. Both return sites then use Unit.INSTANCE.

The behaviour stays as it is. invokeSuspend still calls Fd.a_2.f(result) first. That name is unclear and I'm leaving it alone here, though it probably needs its own look alongside the other files. It then calls ToastManager.show$default(scope, key, null, 6) and reads the current PendingGrowthToast from the state. It sets the state to null only when that value is non-null and its serial equals filter.serial. A newer toast with a different serial stays in place for the next run. create still builds a fresh ClearToastLambda with the same captured scope, key, filter and toast, so runs never share fields. Callers that build this lambda probably pass the state object unchanged, but they should be checked once the field type changes.

A test should call invoke with a scope and a continuation. It should check three things: the toast for the key is shown; state holding a toast with the matching serial becomes null; and state holding a different serial, or null, is left alone. It should also check that create returns a new instance carrying the same captured values and the given continuation.